The step counter's ongoing notification never shows today's step count, and tapping it does nothing. It should read "今日步数 N步" and stay current as steps change. Tapping it should open the app. This matters because the notification is the one place users see their steps without opening the app. It should also work on recent Android versions.

In PedometerService.onStartCommand I create mNotificationManager and mBuilder and build a notification under id 110, which updateStep shares. But updateStep only refreshes the notification when both mBuilder and nfIntent are set, and onStartCommand never sets nfIntent. Unless something else assigns it, and I should check, the refresh is always skipped. The event bus post still happens, so the in-app display works while the notification stays blank. Dropping the nfIntent guard is not the fix, because the content intent needs a real target. The simplest one is the app's own launch intent from getPackageManager().getLaunchIntentForPackage(getPackageName()). If that lookup ever returns null, the existing guard still skips the refresh, which is acceptable.

Once the refresh path actually runs, PendingIntent.getActivity with flags 0 becomes a problem. Newer Android versions require a mutability flag, so I pass FLAG_IMMUTABLE; nothing needs to modify this intent. The test builds the service, runs create and startCommand, then reads notification 110 from the shadow NotificationManager. It asserts the title is "今日步数 0步". That pins down that a fresh start publishes the step title under the shared id. It probably also depends on updateStep running during startup and on the test manifest providing a launcher activity, so both need a look.